Several Robolectric test classes each carry their own private helper that waits until the latest toast shows a given text. CustomerTest and AuctionTest call it `toast`, PersonalTest and StockTest call it `toasts`, and every copy is the same polling loop over ShadowToast. The duplication makes the tests read inconsistently from file to file, and any fix to the wait logic would have to be made several times. Tests should share one toast-waiting step with a single name, next to the other shared driving helpers, so that every test class checks toasts the same way.

In this test class, CustomerTest, there is a private static `toast(String text)` that calls `until(() -> text.equals(ShadowToast.getTextOfLatestToast()))`. AuctionTest has a package-private copy of the same thing. PersonalTest has an identical private helper named `toasts`. StockTest's `toasts` goes through its own `toast()` getter, which returns `ShadowToast.getTextOfLatestToast()`, so it amounts to the same check. The waiting itself is already shared, because `until` is used everywhere and probably comes from Drive. Only this thin wrapper has been copied around, and it carries two names.

I'll move the wrapper into the shared `Drive` class as a public static `toasts(String text)`, with a short doc comment, and import ShadowToast there. I'm choosing `toasts` over `toast` because StockTest already uses `toast()` as a no-argument getter for the latest text. A shared static `toast(String)` would sit next to that getter as an overload, which invites confusion. `toasts` also fits Drive's verb-like naming, such as `sees`. The tests seem to reach Drive's members without a class prefix, so probably through a static import. Once `toasts` is in Drive, the calls in CustomerTest resolve to it with no import change here. I still need to confirm that each file really does import Drive statically.

In CustomerTest I delete the private `toast` and rename every call to `toasts`. That covers the network-failure toast, "提交处理成功", the "提交成功"/"提交失败" submissions and "电话不存在". The `ShadowToast.reset()` call before the phone-dial check still needs ShadowToast, so that import stays. The same renaming goes into AuctionTest and AccountTest. AccountTest never declared its own helper, so its `toast` calls presumably resolved to another class's static method; I'll check where they came from. PersonalTest and StockTest just drop their private copies. StockTest keeps its `toast()` getter. Once the private copies are gone, nothing shadows the shared method, so there is no ambiguity between a local static and the imported one.

The behaviour has to stay exactly the same: poll until the latest toast's text equals the expected string exactly. An equal toast left over from an earlier step would satisfy the wait immediately. That is why some tests call `ShadowToast.reset()` first, and those resets have to stay.

While I'm in Drive I'll also delete the unused `type(android.app.Dialog, int, String)` overload. Before that I need to search the test sources and confirm that no caller remains. I'm adding no new tests, since this is a refactor of test code. What I have to confirm is that every test class compiles against the single helper and that the existing suites still pass with the same toast assertions.